On a fresh launch, a successful Ly SDK init result that comes back to the splash screen tries to cache ads through MainActivity before MainActivity exists. The app can crash at startup. The splash's successful init should finish cleanly, and ads should be cached once MainActivity's own init succeeds.

In handleInit, a successful init marks LyConfig as initialized, shows the debug toast, calls MainActivity.instance.cacheAds() and then reports action_game_start. The old comment assumes MainActivity.instance already exists when the event arrives. That does not hold when the splash activity runs init first. On a fresh process instance is probably still null, so the call would throw a NullPointerException. I could guard on instance != null, but that would also let a stale or unrelated instance cache ads from the splash's result. Checking that the context passed in is a MainActivity ties the caching to MainActivity's own init, which is the intended owner. Marking initialized, the toast and the game-start log stay unconditional.

The updated comment should say this. Tests should pin down two things. First, a launch with MainActivity.instance null goes from the splash to MainActivity without crashing. Second, MainActivity's init leaves reward video, interstitial, full-screen and banner all ready, and game start is logged.